Our code keeps its own small null-check helper, `Checks`, for jobs the Kotlin runtime already does: checking that a value, a parameter or an expression result is non-null, and reporting an uninitialised property. So there are two sets of these helpers. Their failure behaviour can drift apart, and readers have to learn a project-specific class. The Room schema delegate that creates, drops and validates the alert-zone, learning-progress and modules/tasks tables is one of many callers. Every caller in the project should use the Kotlin runtime's standard checks, with the same argument names in the failure messages.

Every callback in `RoomSchemaDelegate` starts by passing its `DatabaseConnection` to `Checks.checkNotNull(connection, "connection")`. The callbacks are `onLayoutStart`, `onLayoutEnd`, `removeChildren`, `addChildren`, `recycleChildren`, `recycleChildrenFrom` and `createAnchorInfo`. After that they run the schema SQL or build the expected `TableInfoColumn` maps for one of the three `mode` branches. The class lives in package `unnamed`, the same package as `Checks`, so it uses the helper without an import. The check is the only part I want to change. The CREATE/DROP statements, the identity hashes written to `room_master_table` and the column descriptions all stay as they are.

The reason is duplication. `Checks` exposes `checkNotNull`, `checkNotNullValue`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These mirror what `kotlin.jvm.internal.Intrinsics` already provides. The project probably has the Kotlin runtime on its classpath already, since it builds on `androidx.room`. So the local copy adds a second source of truth and nothing else. I want this file, and every other caller, to go through `Intrinsics` directly.

In this file the replacement is one-for-one: `Intrinsics.checkNotNull(connection, "connection")`, plus an import of `kotlin.jvm.internal.Intrinsics`, which is now needed because the helper no longer comes from the same package. `connection` is a method parameter, so I could switch these calls to `checkNotNullParameter`. I am deliberately not doing that here. Keeping the same check flavour means the failure stays as close as possible to what callers see now, and the job stays a mechanical swap rather than a behaviour change.

Elsewhere the mapping is not always name-for-name. `Intrinsics` has no `checkNotNullValue`, so the calls in `IntArrayBuilder` after `Arrays.copyOf` become `Intrinsics.checkNotNull(..., "copyOf(...)")`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map onto their `Intrinsics` equivalents. In `MapInfoActivity` the explicit `unnamed.Checks` import has to go, and the `throw null` after the uninitialised-property call stays as it is. Other files use `Checks` too, and it still needs a look whether any caller is left before the class itself can be deleted. I also want to confirm that the messages and exception type that `Intrinsics` produces match what `Checks` produced. Anything that catches or logs these failures might depend on the exact text.

Null is the one input that matters. With a non-null connection each branch behaves exactly as before. With null, every callback should still fail immediately, before any SQL runs against the connection, and the failure should still name "connection". Unlike the other callbacks, `removeChildren` and `recycleChildren` contain only the check. Their sole observable effect is that throw, so it must not be lost in the swap. In `addChildren` the check comes after `mode` and `database` are read into locals but before the switch, so the order stays the same there too.

A test should call each public callback with a null connection in each of the three modes and assert that it throws. If practical, it should also assert the message mentions "connection". Against an in-memory connection it should confirm that `onLayoutStart` still creates the expected tables and writes the same identity hash, that `onLayoutEnd` drops them, and that `createAnchorInfo` still returns a valid `LabelFlag` for a freshly created schema. That pins down that only the source of the check changed.